The ad SDK's info adapter reads configuration through several different static accessors on AdConfigManager2. Some values come through an SDK-instance handle and others through an app-info handle, while other modules use further handles for OAID, device info, core settings and app config. Callers have to know which facet holds which value, and the same field can be reached in more than one way. The SDK info getters should read everything from one consistent access point on the config manager, with the values and null-handling behaviour they have today unchanged.

Today each getter in AdSdkInfoImpl wraps one call to AdConfigManager2 in the same timing boilerplate: it records a start timestamp, computes the value, and prints the elapsed time if it exceeds resolvedTimeout. The value itself comes from one of two handles. getOaid, getNetworkType, isAgreedPrivacy, getSessionId, getAdPlatformClass, getSerialNumber, isContextMissing and the process-name getter go through getSdkInstance(). getAppId, getAppChannel and getCountryCode go through getAppInfo(). The split is arbitrary from a caller's point of view, because all of these are just facts the config manager knows.

The config manager is being reshaped so that a single getInstance() exposes all of these values directly: OAID, app id, channel, country, network type code, agreement state, session id, device id, platform class, process name. Elsewhere the same holds for key, version name, slide interval and the alg-strategy and suppression flags. Once that is the shape, every caller that still names getSdkInstance, getAppInfo, getOaidHelper, getDeviceInfo, getAdCore or getAppConfig has to move over. So this is a mechanical retargeting of the read calls. I leave the timing wrapper, resolvedTimeout and return paths as they are. I considered keeping the old accessors as thin delegates so this file need not change. But that keeps two ways to reach the same field, which is exactly what I want to remove. I'd rather every call site use the one entry point.

The null-handling needs care. getSessionId and getSerialNumber guard against the handle being null and return null in that case. isContextMissing reports whether the handle is null. I keep those guards in the same form, just against getInstance(). That only preserves behaviour if getInstance() is null in the same situations where getSdkInstance() was, mainly before the SDK is initialised. I still need to check that in the config manager. The getters that went through getAppInfo() had no guard, and the getSdkInstance() getters other than those three had none either. They keep calling straight through, so whatever they did before initialisation, they still do now. Adding guards there would be a behaviour change and is outside this task.

Other files have to move in step, or the build breaks once the old accessors go away. PangleSdkProvider and GdtBidder read OAID through getOaidHelper(). DeviceIdManager reads the device id through getDeviceInfo(). BiddingLoader reads the key through getAdCore(), and TtBannerAdProvider reads the slide interval through getAdCore(). InnerBuyManager reads the version name through getAdCore(). AdPositionManager reads the alg-strategy and suppression flags through getAppConfig(). All of these become getInstance() calls. BiddingLoader's debug check also changes from isDebugEnabled() to isDebugMode(), matching the renamed static. I'll search the project for any remaining use of the old accessor names before I finish.

One thing to double-check per getter is that the method names on the unified instance match what I'm calling. getChannel, getCountry, getNetworkTypeCode, isAgreed, getDeviceId and getProcessName should each return the same value the old facet did, not a similarly named field with different semantics. getAppId on the instance in particular should be the app id, not some key.

For tests, I want each AdSdkInfoImpl getter, after initialisation with known config, to return the same OAID, app id, channel, country, network type, privacy agreement, session id, device id, platform class and process name as before. Before initialisation, isContextMissing should report true, and getSessionId and getSerialNumber should return null rather than throw. A test on DeviceIdManager's change detection would also confirm that the device id comparison still sees the current id.